The race test does not check that the options menu works from a paused race. Nobody confirms that the slowest game speed really slows the clock after resuming, or that turning hints off keeps the brake hint from appearing. It also does not confirm that the hint shows by default. These settings need coverage so that regressions are caught.

Right now the race test drives a race with FIRE held and expects a spin. It then pauses, checks that Game.clock stays frozen, resumes with SOFT_RIGHT and drives again. The helper drive only watches Game.hint so that it can brake when driving carefully. It keeps no record of whether the hint ever appeared. So I first need the shared Phone base to remember that across a race. A static flag works: it is cleared at the start of drive and ORed with Game.hint on every loop. Then the first race can assert that the hint showed with default settings.

From the pause I walk the options with a key sequence that picks the slowest speed and disables hints, and leave with SOFT_RIGHT before resuming. Slowness is pinned loosely. After resuming, one second of sleep should advance the clock by no more than 600. That is rough but tolerant of scheduling. I also set GameController.lastLevel to 2 before the second drive, probably so the race runs on the expected level. After it I assert the flag stayed false. The existing checks on state and lap times stay unchanged.